The asset-backed media player wrapper, and the code around it, is hard to read and maintain. It extends and calls into the video player library through short, unclear names: b_2, c_2 and h; methods a(), b(), c(), g(), o(), w(); fields n, j and k. Its comments repeat those letters, so nobody can tell what a callback does without tracing it. I want it written against the library's descriptive API names, such as JZMediaInterface and JZMediaManager, and its comments to match. Playback, event forwarding and error handling must behave exactly as they do now.

Right now SystemMediaPlayer extends b_2 and registers itself as every MediaPlayer listener. It builds the player in b() and casts the data source a to an AssetFileDescriptor. It forwards each event by posting a runnable to c_2.a().n, and that runnable rechecks h.c() for null before calling a method on it, a one-letter one for every event except buffering updates, which call setBufferProgress. The logic is sound. The problem is that nothing in the names tells a reader that a() starts playback, e() releases, g() on the player view means prepared, o() means auto-completion, or that j and k hold the video width and height.

The cause is purely naming. The library's abstract media class, its manager singleton and its current-player lookup should be referred to by the descriptive names it exposes, probably JZMediaInterface, JZMediaManager.instance() with mainThreadHandler, currentVideoWidth and currentVideoHeight, and JZVideoPlayerManager.getCurrentJzvd(). I'll map each method to its meaning from how it is used. a() calls mediaPlayer.start(), so it is start(). b() builds and prepares the player, so it is prepare(). c() is pause(), d() is isPlaying(), a(long) is seekTo(long), e() is release(), f() is getCurrentPosition(), g() is getDuration(), a(Surface) is setSurface() and a(float, float) is setVolume(). On the player side, g() becomes onPrepared(), o() becomes onAutoCompletion(), G() becomes onSeekComplete(), b(what, extra) becomes onError(), a(what, extra) becomes onInfo() and w() becomes onVideoSizeChanged().

I could wrap the opaque calls in a local adapter layer and leave the base class alone. That would only add a second vocabulary on top of the first. Since these classes override the base's abstract methods, the overrides have to carry the base's own names. Renaming in place is the only approach that keeps @Override meaningful and the code readable.

Behaviour has to stay byte-for-byte the same. The mp3 check in onPrepared still lowercases the source's toString() and searches for "mp3". onInfo still maps MEDIA_INFO_VIDEO_RENDERING_START to the prepared callback and sends everything else to onInfo. onVideoSizeChanged still stores width and height on the manager before posting, so they are set when the view reacts. release() keeps its null guard. The seekTo narrowing cast to int stays, with its comment about wrapping past Integer.MAX_VALUE. A non-asset data source still throws inside prepare's try and leaves the player unprepared. The comments need rewording so they name the new methods rather than letters, for example "every method except release() requires prepare() first".

The rename cannot stop at this file. IjkMediaPlayerWrapper extends the same base and needs the same overrides renamed. It reads currentDataSource instead of a, and its comments should be rechecked for leftover single-letter references. CustomJZVideoPlayerStandard overrides init, startVideo, the onState* hooks, onInfo, onError and the window methods, and reads currentScreen. The horizontal detail activity uses JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, releaseAllVideos() and startVideo(). Its Glide chain also needs the readable calls: with, load, dontAnimate, error, bitmapTransform and into. Anything else in the project that touches these classes still needs a look, and the build will flag what I miss.

A test should pin down the forwarding contract. Each MediaPlayer callback should post to the main-thread handler and call the matching method on the current player, or do nothing when none is set. An mp3 source should trigger onPrepared from onPrepared. Rendering-start should map to onPrepared while other info codes go to onInfo. Video dimensions should be written to the manager before the posted callback runs.